Every pull-to-refresh screen in the app, including the comments screen, ends its refresh or load-more by passing a bare 0 to refreshFinish. A reader can't tell that 0 means success. The calls should say what result they report, so the meaning is obvious and stays consistent across activities.

In the comments activity, both the pull-down refresh handler and the load-more handler wait 1000 ms. The refresh handler resets page to 1 and calls loadComments(uuid, page). The load-more handler calls loadNextPage(). Both then call refreshLayout.refreshFinish(0). The literal 0 only works because it probably matches the success code that PullToRefreshLayout expects. If that mapping ever changes, these calls would report the wrong state without any error. I'll swap the literal for the named PullToRefreshLayout.SUCCEED constant, which should carry the same value, so behaviour doesn't change. I'm not adding a new helper or wrapper, because the widget class is where the result codes belong.

The same literal shows up in many activities: finance records, executed persons, brands, broken promises, enterprise names, internet information, court litigation, bids, and probably others. All of them should change together so the codebase stays consistent. I should check that SUCCEED is accessible and equals 0. A quick check should confirm the refresh header still shows the success state after both pull-down and load-more.